AudioFragment does not build against the current layout of the shared helper classes. It still imports ActivityLauncher, ApiParamHelper, DateFormatter, DensityUtil, Analytics, AdvManager, AdTracker, ArticleNavigator and DeviceHelper from short packages such as util, density, adv and device. The project now provides these helpers under its proper com.ixneren.android.iweekly packages, and DensityUtil under cn.com.obrafen.util. The pixel-conversion and activity-launch calls also use method names that the helpers no longer offer. AudioFragment should compile and keep working like the other tag fragments: banner margins, the article-detail launch and click analytics should behave as they do today.

Today AudioFragment pulls most of its helpers from bare packages: util.ActivityLauncher, density.DensityUtil, analytics.Analytics, adv.AdvManager, adtrack.AdTracker, navigation.ArticleNavigator and device.DeviceHelper. PreferenceStore already comes from com.ixneren.android.iweekly.util, so the file mixes the two styles. The sibling fragments are being moved to the same targets: CommonTagFragment, BigBannerFragment, ShiYeFragment and VideoFragment. AdTracker and DeviceHelper land in the iweekly util package, Analytics in analytics, AdvManager in adv, ArticleNavigator in navigation, and DensityUtil in cn.com.obrafen.util. I follow that mapping so all of them agree on one home per class and nothing resolves to a stale copy.

Two call sites also change names. DensityUtil's conversion is dip2px in its new location. AudioFragment currently calls dp2px for the viewpager page margin; ShiYeFragment and VideoFragment call dpToPx at their sites. Every caller moves to dip2px with its existing context and dp argument, so the margin value should not change. The article-detail launch from the header pager uses ActivityLauncher.INSTANCE.startActivity. ShiYeFragment is moving from launch to start, so start is the name to use here. The bundle keys articleId, from and tagName, and the ArticleDetailActivity target, stay as they are.

I leave TimeParser, RefreshLayout and the OnLoadMoreListener imports on their current packages. The other fragments don't relocate those either, and moving them without a confirmed target would only break the build. Whether ApiParamHelper really lives in com.ixneren.android.iweekly.util still needs a look, since only CommonTagFragment shares that import. Other uses of ActivityLauncher or DensityUtil further down this file, and in files I'm not touching, probably need the same renames. A project-wide compile will surface any I miss.

There is no behavior to change, so the check is mainly that the module compiles. A light test is still worth having. It should pin that dip2px(context, 8f) gives the same pixel value the page margin got before. It should also pin that tapping the header banner still starts ArticleDetailActivity with the three bundle extras and still fires the Analytics.trackArticleClick event with "page_single_column".